Equality checks across the app.core value and event types go through a local Objects2.areEqual helper, while the Kotlin runtime's null-tolerant equality helper is the common standard. The equals methods should use that Kotlin standard consistently, so that the equality logic isn't duplicated and semantics stay uniform.

Right now NavigateToSearchEntity.equals short-circuits on identity, rejects anything that is not a NavigateToSearchEntity, and then compares interactionId and entity through Objects2.areEqual. It returns true only when both match. The same pattern runs through many sibling classes such as Pause, PlayIntent, NavigateToUri and TrackClicked. I'm switching each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import, since app.core doesn't import it yet.

I'm not inlining java.util.Objects.equals, because the aim is to align on the Kotlin runtime helper. Intrinsics.areEqual should probably give the same null-tolerant result as Objects2.areEqual: true when both values are null, false when only one is, and otherwise equals. I still need to confirm Objects2 has no special cases before relying on that. Once every caller has moved, Objects2 may be unused, which is also worth checking. A test should pin down equality for a null interactionId on both sides, null on one side, and a differing entity.